When the bot needs a crafting table that is more than four blocks away, it never crafts. CraftingBehavior keeps pointing at the table and stays active forever, while the bot stands still or wanders instead of walking over. The bot should walk to that table, craft there, and then let the behavior become inactive.

Right now CraftingBehavior stores a table in craftingTableTarget when it is farther than 4 blocks, and returns without crafting. Only reset() clears that field, so isActive() stays true. Nothing steers the bot toward the table. In FakeServerPlayer's movement logic, with no gather goal, an active behavior with priority 25 plus a complete path counts as "working here". So the bot stops next to nothing, or it wanders.

My fix is to clear craftingTableTarget at the start of each phase evaluation and let a phase that still needs a distant table set it again. I add a getter, and the movement code uses the table as the walk goal when there is nothing to gather. The movement code also skips the "busy, so stand still" exit while a table target exists. Reusing the walk goal is better than adding a separate navigation call inside CraftingBehavior. Gathering targets still take precedence.

The test places a table 8 blocks away and gives the bot planks and sticks. After 100 ticks it checks that the expected tools were crafted and that CraftingBehavior is no longer active.